The Robolectric tests each carry their own copy of the "wait until the app gets there" loop, and the copies have drifted. One gives up after 10 seconds, others after 20. Some move the main looper's clock forward while waiting and others never do, so delayed work can stall. I want one consistent wait that every test class uses, so that timeouts and clock handling behave the same everywhere.

ColorsTest and EditorTest each have an until(BooleanSupplier) that polls every 20 ms for up to 20 seconds and calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due, so anything posted with a delay never comes due. FilesTest's copy idles the looper by 20 ms per pass, which does move the clock, but it stops after 10 seconds and then asserts on the condition with no message. OnlineTest calls until too, probably through FilesTest's copy. The same idea has three behaviours, and a test may pass or hang depending on which class it lives in.

I'll keep a single version in TestSkins, the shared test helper that already writes skins, and update its doc comment to match. That version uses the 20-second bound and the "timed out" message, and it idles the main looper by 20 ms per pass so the UI clock moves roughly in step with real time. The wait is bounded by wall-clock time, not looper time, so the GL thread still gets real time to work. Every call site then needs to point at TestSkins.until: ColorsTest's setup and its interstitial-ad check, FilesTest.opened, EditorTest's open, its GL-thread drain and its report check, and both OnlineTest waits. After that, the BooleanSupplier and TimeUnit imports in those classes are unused and can go. The existing tests should keep passing, and the FilesTest waits now get the longer limit.